The project browser screen keeps a field and an import it never uses. On creation it also looks up an instrument and throws the result away. This is dead code. It clutters the class and does work that has no effect, so it should go, with no change in behaviour.

Right now ProjectFragment has a private Sequencer field, projectEngine. onCreate assigns it from AppContext.getInstance().config and then calls getInstrument(201) on it. The result is never used, and nothing else in this class reads projectEngine. So the field, the statement and the app.sequence.Sequencer import can all go. AppContext stays imported, because the class probably still uses it elsewhere. After the cleanup, onCreate only calls super.onCreate and setItemNoun("project", "projects").

The one risk is that getInstrument has a side effect that something relies on, such as creating or caching the instrument. I still need to check its implementation before I drop the call. This fits with the other tidying in ActivityMain, which also drops unused filename locals and a redundant cast. No test really targets this. A quick check should confirm that the project browser still opens, lists projects and renames them as before.